SubscriptionPerTransactionOffer still types its repeated developer_defined_eligibility_criterion field (number 9) with the DeveloperDefinedEligibilityCriterion class from the pertransactionoffer package. The shared criterion message is now meant to come from the offervariants package, and the read-view interface for this offer already expects that. As a result, the message class and its OrBuilder disagree on the element type, and callers cannot pass offervariants criteria into the offer's builder. The offer's accessors, mutators and parsing should all work with the offervariants criterion type, so the whole subscription offer surface agrees.

Right now SubscriptionPerTransactionOffer stores developerDefinedEligibilityCriterion_ as a ProtobufList of com.google.play.commerce.pertransactionoffer.DeveloperDefinedEligibilityCriterion. Every accessor uses that same type: the list getter, the OrBuilder list getter, the indexed getters, the private set/add/addAll mutators, and the public Builder methods that call copyOnWrite and delegate to the instance. So does the class literal handed to the schema objects array in the dynamic-method path.

The need comes from the OrBuilder interface for this message. It is switching its import to com.google.play.commerce.offervariants.DeveloperDefinedEligibilityCriterion. Its methods then promise List<offervariants.DeveloperDefinedEligibilityCriterion> and offervariants element types. The overriding methods in the message class and its Builder are marked @java.lang.Override, so their return types must be substitutable for the interface's types. Leaving them on the pertransactionoffer type would make the class stop compiling against its own interface. Callers would also have to juggle two unrelated Java classes for the same concept.

I considered an adapter that converts between the two criterion classes at the boundary, or keeping both types around. Either would add copying and a second source of truth for a plain field. The simpler and correct move is to retype the field and every method that touches it to the offervariants class. That covers the ProtobufList declaration, the List<? extends ...OrBuilder> return type, and the Iterable<? extends ...> parameters on addAll. The Builder overloads that take a DeveloperDefinedEligibilityCriterion.Builder need it too, since they call builderForValue.build() and the result must match the field's element type.

The class literal in the objects array matters most at runtime. The lite runtime uses it to know which message class to create when it parses field 9. If it stayed on the pertransactionoffer class while the list was typed to offervariants, parsing would probably fill the list with the wrong objects, and the typed getters would fail later. So that literal changes along with the signatures. I leave the encoded info string alone. The field number and its repeated-message kind do not change, so nothing about the layout should need to.

The javadoc comments still quote the proto field as .com.google.play.commerce.pertransactionoffer.DeveloperDefinedEligibilityCriterion. I'm not rewriting those here. They describe the proto declaration, and whether the proto type's full name moves as well still needs a look. Other places probably reference the old Java type for this field: call sites that build offers, the matching Kotlin DSL helpers if any exist for this message, and tests. Those will need the same import switch. The compiler should flag each one. I also want to check that offervariants.DeveloperDefinedEligibilityCriterion really exposes a nested Builder and an OrBuilder interface, as the new signatures assume.

For tests, I'd build a SubscriptionPerTransactionOffer by adding several offervariants criteria through the Builder. I'd use both the value and the builder overloads, plus the indexed add and set variants. Then I'd check the count, order and per-index getters. The key check is a round trip: serialize the offer, parse it back with parseFrom, and assert that the elements of getDeveloperDefinedEligibilityCriterionList are offervariants instances equal to the originals. That pins down the schema class literal. A case with an empty list should also survive the round trip, and addAll with an empty iterable should leave the list unchanged.